The country list screen no longer builds, because the country adapter now exposes its "still loading more" state as a property rather than a method. The screen should compile again and keep paging exactly as before when the user scrolls to the end.

The scroll listener in the country activity asks for the next page only when three things hold. The scroll state is SCROLL_STATE_IDLE, `mAdapter.isLoadingMore()` is true, and the last completely visible position plus one equals `mAdapter.itemCount`. It then calls `setLoadState(1)` so that the next idle event does not start the request again. The adapter's loading flag is now reached as `isLoadingMore`, probably a Kotlin property. The call with parentheses no longer resolves, much like the other renames in this batch, such as `bindSpot` and `subscribed`.

I could put a method of that name back on the adapter. That would keep two ways to read one flag, so I'd rather change the caller to read the property. The condition and its order stay as they are, and `itemCount` is already read as a property next to it. Any other callers of `isLoadingMore()` still need a look. A test should show that one idle event on the last item, while more pages are expected, sets the footer state and makes the request once. It should also show that nothing happens while the list is still scrolling or is not at the final item.